When the app sends a link message (type 2 or 3) to the "general" topic, the notification appears, but tapping it does not open the link. The receiving side looks for the link under a different key than the sender writes. Tapping a pushed link notification should carry the URL through, so users land on the linked page.

The sender builds the data map for types 2 and 3 with the key "link" in lowercase. The tap handling reads the notification's content intent extra "Notification_Tag" as JSON and probably expects a "Link" field. The mismatch in case means the URL is dropped on tap, even though title and body show up. I will change the sender to write "Link". The other option is to make the receiver accept both spellings, but fixing it at the single place that produces the key is smaller. I also need to update the comment that documents the body shape. "imglink" stays as it is. Other readers of "link" still need a check.

In the test, the assertion on post.data.get("link") no longer holds. I will drop it. Instead I will read the saved intent of the shown notification's contentIntent, parse "Notification_Tag", and assert that "Link" equals the sent URL. That pins down the behaviour from end to end, not just the wire key.